In 搜索好友, opened from the search field in the Mine tab's 邀友管理, results come in pages of ten. When I scroll to the end of the first page and pull up for more, the next page should arrive below what I'm already looking at, and the list should stay where I left it. Right now that doesn't reliably happen, so anyone searching a long friend list loses their place when paging. Friend search should page the same way the goods and bought-order searches already do.

The goods search and the bought-order search in SearchActivity already handle loading more well, and this test class covers them. In the goods case the test pulls up on the SmartRefreshLayout with id smart_refresh, waits for the adapter to report 11 items, and checks that the earlier rows are still in place. The friend branch of the same screen probably doesn't handle the second page the same way. My guess is that it rebinds or replaces the adapter's data on every response, not only on the first page. That would send the RecyclerView back to the top, or leave only the new page in the list. I still need to read the friend-search load path to confirm which of these it is.

The fix probably belongs in that friend-search result handling. Page one should replace the data, later pages should append, and the adapter and layout manager should stay the same so the scroll position survives. A blanket scrollToPosition after loading would hide the symptom, and it would still disagree with how the other search modes behave, so I'd rather not do that. Whatever changes, the page counter and the load-more finish and no-more-data signals have to stay correct. If they don't, the refresh layout can get stuck in its loading state.

To reach the screen the way a user does, the test goes through the Mine tab. It selects tab 4 as a MineFragment and waits for the 邀友管理 row in rlv_entrance_list_second, because that list may fill in asynchronously. It then taps that row, follows the opened screen as UserFriendsManagerActivity, taps its et_search, and follows to SearchActivity. I'm putting this in a helper next to the existing helper that opens SearchBoughtActivity.

For the data, I'll seed eleven users whose phones run from 13900000110 to 13900000120, each with the seed user's id as the last argument to addUser, which I take to be the inviter or parent. A search for "139000001" should then match exactly eleven of them, which is one full page plus one extra row. The test waits for ten items on the first page and scrolls to row 9. It records findFirstVisibleItemPosition and asserts that value is above 0. That guard matters, because if the first visible position were 0, a jump to the top would look the same as staying put and the test would prove nothing.

The test then calls autoLoadMore to stand in for the pull up at the end. It waits for eleven items and asserts that the first visible position is unchanged. Finally it checks that row 10 shows "悦啦用户0120", which is probably the default nickname built from the phone number's tail, so that the new row is known to be the last seeded user and sits at the end of the list. If the display-name format differs from what I expect, that assertion will tell me quickly. LinearLayoutManager needs an import, and the cast assumes this screen uses one, which I should check.